The paging mappers in the RenviFen detail view model still use a bare, untyped BasePagingSource. That no longer matches the paging base class, which now carries the item type. Callers outside the view model also need to reach the detail data source factory, for example to trigger a refresh.

Right now RenviFenDetailViewModel declares WaterDetailValueMapper as a Function over a raw BasePagingSource, and its apply simply returns the source's state. Elsewhere in the project BasePagingSource has become a single-parameter generic over the item type. Other mappers use the same pattern: some have the raw form and some have two star projections (PhoneBookMapper, ResultValueMapper, ValueExtractor). All of them are moving to one concrete item type. Here that type is RenviFenDetail, which matches the PagedList<RenviFenDetail> the view model already exposes. I pick the concrete type over a star projection so the switchMap types line up with what the factory publishes. This should probably also be checked in the factory itself.

The dataSourceFactory field is private today. Making it public lets the fragment, or whatever hosts it, reach the factory directly. The list view model gets the same treatment. A compile of every switchMap call site is the real check, and a test should confirm that state still follows the newest source after a refresh.